When the split shares fail to add up to the requested energy by more than a tiny tolerance, SplitAlgorithm replaces every share with the average leftover. This wipes out the actual split. The leftover should instead be spread over the existing shares so the proportions survive and the total matches.

At the end of the solve step, the code sums resultValue into resultTotal and compares it with energy. If the gap, chazhi, exceeds 0.000001, it computes shareValue as (energy - resultTotal) divided by estimateValue.size(). It then assigns that value to each DoubleTimeObject's data_value. That assignment is the bug. The residual is only a correction, so plain assignment discards the computed shares and leaves each entry holding a tiny rounding remainder. The fix is to add shareValue to data_value, which the existing comment's "not added to it" wording explicitly rules out. I'm keeping the even split rather than weighting the correction, because the residual is rounding-sized.

With large energies such as about 2.09e11, floating-point sums can easily miss by more than 1e-6, so this path really runs. A test with two entries and that energy should check that each share stays near its expected proportional value, within a loose tolerance, and does not collapse to the residual.